The suspend-style methods in IncomeApi (getIncomeCategories, deleteIncome, getIncome2, updateIncome, createIncome) declare their Object return as @Nullable. These methods never actually resolve to null: each completes with a value, with Unit, or with the suspension marker. The annotation misleads callers and tools about nullability, so it should be corrected here and in similar interfaces.

Each IncomeApi method takes a Continuation and returns Object. What comes back is either the suspension marker or the finished result. The generic types are List<IncomeV2CategoryResponseItem>, IncomeV2ResponseItem, or Unit. None of them is nullable, and the doc comments describe results that always carry a value or Unit. Failures are reported through IOException, not through null. The @Nullable on the return therefore claims more than the contract allows. Nullability-aware callers and analysis tools are pushed into pointless null checks. I considered changing it to @NotNull, which would also be accurate. I prefer simply dropping the annotation, because that is the lighter fix for the marker-or-value return and matches what I'm doing in the related interfaces.

The same @Nullable-on-Continuation pattern appears in many other interfaces, including VersionRepository, TokenProvider, CountApi, FlagRepository, MessageService and AccountConnectionApi, so I'm removing it consistently there too. The parameters keep their @NotNull, and the throws IOException clauses stay as they are. Once the annotations are gone, the Nullable import in these files is probably unused and needs a look. There is no runtime behaviour change to test. What's worth checking is that callers still compile and that no caller relied on a null-return branch.